The cumulative results graph test only checks that the graph loads once. Nothing checks what happens when the graph screen is recreated, as on rotation. We want coverage that the graph is still shown at the same size after recreation, and that it is not fetched from the server again.

Right now the test opens the cumulative graph with `launch(nextActivity())`, waits until the ImageView holds a BitmapDrawable, and asserts a width of 400. It gives no access to the activity's lifecycle, so there is no way to simulate a configuration change. To recreate the activity I need an ActivityController. I'll build it with `Robolectric.buildActivity(CumulativeGraphActivity.class, nextActivity()).setup()` and read views through `graph.get()`. The existing `launch` helper probably hides the controller, and changing it for every caller seems heavier than this one test needs.

After the first render I'll record `StubServer.log.size()`, call `graph.recreate()`, and run `step()` so pending work drains. I look up the ImageView again, because the old reference belongs to the destroyed instance. Then I assert two things: the new view's bitmap is still 400 wide, and the request count is unchanged. That pins down that the graph survives recreation without a second server round trip. I assert right after `step()` instead of awaiting, because a restored image should be there at once. If the activity doesn't keep the bitmap across recreation, probably through saved state or a retained object, this test will expose it.